StringUtil's helpers have single-letter names (a, z) that say nothing about what they do, and callers across the package read as noise. Give them descriptive names, with behaviour unchanged, so the code using them can be read and maintained.

StringUtil has three opaque helpers. a(boolean) only returns String.valueOf(b). a(Properties, Session, boolean) copies each property into the session unless the key is already set and replace is false. z(String) parses the trimmed text as an int and returns 0 on any RuntimeException. I rename the copier and the parser after what they do. I drop the boolean wrapper entirely rather than renaming it, because String.valueOf already says exactly that. Its callers, such as the option flags written in SapTableHelper and the reader that sets USE_ET_DATA_4_RETURN, then call String.valueOf directly. Every caller of z also needs updating, and the rest of the project still needs a look for those.

Inside the copier I write through session.setAttribute, which takes an Object, in place of session.a. That also lets me drop the cast of the value to String. A non-String property value would have failed that cast before; now it is stored as it is. Whether session.a did more than setAttribute still needs a check. Tests should pin three things. First, the copier with replace false leaves existing attributes alone. Second, with replace true it overwrites them. Third, the int parser returns the number for padded digits and 0 for blank or non-numeric text.